The map bottom sheet adapter loads each stop's marker icon through Glide calls with unclear single-letter method names (`p`, `B`). These do not read as Glide's documented request API, and the same pattern appears in other adapters and observers in the app. I want the marker loading written with Glide's ordinary calls, so the code builds against the library, reads plainly, and still shows the previous/current or next marker for each stop.

In the bind method, the adapter compares `selectedIndex` with each item's sequence number. That comparison unboxes `selectedIndex`, so it must be non-null, as the existing comment says. Stops before the selection, and the selected stop itself, get `ic_previus_marker` with `colorPrimaryDark` text on `stadiumName1Text`. Stops after it get `ic_next_marker` with `btn_background`. Each branch calls `Glide.with(context).p(...).B(...)` into `markerImage`, and I can't tell what `p` and `B` mean. Their clear counterparts are `load` for the drawable resource and `into` for the target view. I'll change only those calls and keep the branching and colours exactly as they are. The final inner else looks unreachable once both strict comparisons have failed, but rewriting that logic is outside this task.

The binding fields `markerImage` and `stadiumName1Text` have to exist on `StadiumItemBinding`, so that class gets readable field names in the same pass. The other Glide users need the same treatment so the whole app builds: the duty route adapter, the profile image observers, which also move to `image.get()`, `apply` and a `CircleCrop` transform, and the progress GIF in the change-password screen. A test should bind rows whose sequence numbers fall below, equal to and above `selectedIndex`. It should check that the marker drawable and the text colour match each case, including after a row is recycled.